Divider and arrow tints in many screens take their colours from a separate `ColorRes` holder class instead of the generated `R.color` resources. That is a redundant indirection that duplicates the resource IDs. Colour lookups should go straight to the standard Android resources so that the extra holder can be dropped.

In the lectures download dialog, the RecyclerView divider is a `horizontal_divider` drawable. It is tinted with `ContextCompat.getColor(context, ColorRes.frame_grey)`, and that call is the only reason `core.pelviria.ColorRes` is imported. The same pattern repeats across the attachments dialog, the badge and performance lists, the leaderboard and rank arrows, the member list, the sorting dialog and the actions sheet. They use `frame_grey`, `divider_color`, `green` and `green_standard`. I'm switching each reference to `R.color.<same name>`, which `R` already exposes.

Keeping the names identical means the rendered tint shouldn't change. I still need to confirm each colour is actually defined as a colour resource. I'll remove the `ColorRes` import everywhere it becomes unused. Before deleting `ColorRes` itself, I'll check that no other files still use it. A build that compiles with `ColorRes` gone is the main check. A quick visual pass on the dividers and arrows should confirm the colours are unchanged.